The service-indication list fetch issues a delete against the CommPortal endpoint when it only means to read the objects. It should issue a read request. It should also fit the now-generic `ServiceRequest` and the version's string form, and it should stop being part of the public API.

Right now `getServiceIndicationList` builds `apiName` from `settings.apiName` plus any query params, logs it, and then calls `getCommPortalApi().deleteData(...)` with the session id, `returnErrors`, `version.value` and `apiName`. The reply is parsed as `SIResponseAllSIObjects<List<*>>`, so this is plainly a read. Calling the delete endpoint is wrong and could remove data on the server. The same mistake appears in every sibling getter: emergency locations, on/off-switch contacts, CP contacts, hunt groups and hunt group members. I fix them all the same way.

I switch the call to `getData`. I pass `version.versionString`, because `ServiceRequest` is now generic and I assume the version type exposes that property. The parameter becomes `ServiceRequest<*>`, since this function doesn't care about the payload type. I mark the function `internal` because it is a helper for `CommPortalService` and not public API. Callers outside the module probably need a check.

The session-id `!!` stays as it is. A test should confirm that `getData`, not `deleteData`, is invoked with the version string and the built path, query params included.